In the saved-cards list, picking a different card leaves the previously chosen card's radio button still checked, so several cards can look selected at once. Scrolled rows can also keep a stale check. Only the card that was actually chosen should appear checked, so the user can see which card will be charged.

Right now the bind code only ever sets btnSelection.isChecked to true, when selectedCardPosition matches layoutPosition, and it goes through a convoluted let/null construction to do so. Nothing ever sets it back to false. A row that was checked keeps that state until it is rebound into a matching position, and a recycled holder carries its old check into a new row. On top of that, selectCard only clears currentSelectedCard.isSelected, updates selectedCardPosition and notifies cardOperations. It never asks the adapter to rebind the old row, so even a correct bind would not run for it.

I'll make the bind assign isChecked directly from the comparison, which handles both cases and fixes recycling. In selectCard I'll call notifyItemChanged on the old selectedCardPosition before overwriting it. I'll do that rather than notifyDataSetChanged so that only the affected row redraws. When nothing was selected yet, the null position is skipped. A test should select one card, then another, and assert that only the second row's button is checked. It should also check that a recycled holder comes back unchecked.